The order detail screen's adapter uses names that say the wrong thing. Its constructor integer is called `status`, but it is really the order type. In the sibling order-status adapter the same value is called `deliveryMode`. The shop-list callback names its arguments as prices and is documented as reporting price changes, but it carries a product id and a new quantity. The nested-list flag is called `hasChildren` when it controls whether the quantity stepper shows. I want names and comments that describe what these values actually are, with no change in behaviour, so the next person does not misread the visibility rules.

OrderDetailAdapter takes an `Int` it stores as `status`. It checks that value in every view-type branch of `convert`. For types 1, 2 and 7 it hides the whole row when the value is 1, 2 or 3. For type 3 it hides `coupon_group` on 2 or 3 and `delivery_group` on 1, 2 or 3. For type 4 it hides `shop_delivery_group` on 1, 2 or 3. It also computes `hasChildren` as false for 1, 2, 3 and 5, and passes `status == 3 || status == 1` as the last argument to `OrderShopItemAdapter`. None of this reads like an order status. It is a classification of the order that decides which sections apply. OrderStatusAdapter receives the same kind of value and calls it `deliveryMode`. With two names for one concept, a reader might assume the two adapters are configured differently.

The callback is the more misleading part. The lambda given to `OrderShopItemAdapter` names its first two parameters `originPrice` and `discountPrice` and forwards them to `priceChangeListener`. The comment on that listener says it is called with the original and discounted price. The nested list actually reports a product's id and its new count when a quantity change is requested. Anyone who implements the listener from the comment will treat an id as money. I am keeping the property name `priceChangeListener` so existing assignments still compile. I am correcting its comment and the lambda parameter names to `productId` and `productNum`. The lambda body is unchanged: it refreshes the price row through `notifyItemChanged` with the "updatePrice" payload, and it still ignores the third argument.

I am renaming rather than turning the type into an enum or named constants. Constants would be better eventually, but I cannot name types 1, 2, 3 and 5 confidently from this code alone. Guessing would bring back the same kind of misleading naming. A plain rename to `orderType` in both adapters is honest and carries no risk. For the same reason `hasChildren` becomes `showProdNums`, which says what the flag turns on. That also makes the existing comment about type 5 accurate. It is now "the quantity stepper is off for order types 1, 2, 3 and 5", noting that type 5 is special only here.

Every comparison has to stay exactly as it is. The easy slip is to "tidy" the type-5 exclusion into the common 1/2/3 set, or to widen the coupon rule from 2/3 to 1/2/3. I will keep each condition character for character and change only the identifier. In OrderStatusAdapter the boolean passed to `OrderShopStatusAdapter` stays `1 || 3`. Its delivery-group check stays `1 || 2 || 3`.

Call sites pass the value positionally in the usual case, so they should not break. I still need to search for Kotlin named arguments like `status =` or `deliveryMode =` on these constructors, because those would stop compiling. I also need to check what the callers assign to `priceChangeListener`. If any of them treat the two ints as prices, that is a real bug to raise separately, not something to hide with this rename.

Since behaviour must not move, a test should pin the visibility outcomes per type. For each value from 1 to 5, it should check whether the note, address and phone rows are hidden. It should check whether the coupon, delivery and shop-delivery groups are gone, and what `OrderShopItemAdapter` receives for the stepper flag and the 1-or-3 flag. A second check should fire the nested callback with a known id and count. It should confirm that `priceChangeListener` receives them unchanged and in that order, and that the price row is notified with the "updatePrice" payload.